The vehicle fines screens still log their payment and debit-status analytics through an older, separate tracker method instead of the standard event-tracking call used elsewhere. We want every analytics event from these screens to go through the one standard entry point, with exactly the same screen name, context, category, label and flags as today. That way there is a single consistent path for reporting these events, and the events recorded for the payment results and the document and state mismatches stay the same in our dashboards.

In the fines activity, several places call AnalyticsTracker.getInstance(this).trackEventWithParams with the same argument shape: logTag, paymentContext, a category ("view" or "error"), a label, then null and false. This covers the "payment-accepted" event, the 409 "document-mismatch" and 412 "state-mismatch" responses, the "missing-document" branch, and the generic error branch, which passes event.message as the label. The detail activity's onSupportNavigateUp makes the same kind of call with a screen name built from R.string.screen_renavam. The goal is to route all of these through trackEvent. I will keep each argument exactly as it is and change only the method name. Wrapping the old method or adding an adapter would keep two ways to log the same thing, which is what we want to avoid.

Before switching, I need to confirm that trackEvent takes this same six-argument form, in the same order. If trackEvent is overloaded, the literal null in the fifth position could be ambiguous in Kotlin or bind to a different overload, so I'll check that it resolves to the intended one. The label in the error branch comes from event.message, which may be nullable, so the parameter type has to accept that. The debitStatus values ("RENAVAM_ERROR", "OUT_CITY", "NO_RENAVAM", and the EXCEPTION/ERROR fallback) and the branch conditions stay untouched. Other callers of trackEventWithParams elsewhere in the project still need a search, probably before the old method can go.

A test should drive each response path (success, 409, 412, missing document, and a generic failure) and assert that the tracker receives the same logTag, context, category and label as before. It should also check that the debitStatus mapping is unchanged.